The send-order detail presenter has several methods whose names say the opposite of what they do, which misleads anyone reading or wiring up the screen. The method that handles every operation button (cancel, call, copy, print, confirm collection and so on) is named after removing a photo. The one that switches between the operation-log and routing-log tabs is named after picking a courier. The operate-record handlers are named edit and delete but actually show the record's image and start playback. The legacy insured-service entry is called a submit. Please give these honest names without changing any behaviour.

Right now SendDetailPresenter2 implements a set of abstract hooks from SendDetailPresenter whose names have drifted from their bodies. onRemovePhoto takes a string and switches on action keys such as "取消订单" and "确认揽收"; the base even calls its parameter imagePath. onCourierSelected compares its argument against currentTab and redraws the log area, and the activity calls it with "操作日志" and "路由日志", yet the base names the parameter courierCode. onOperateRecordEdit shows a "查询数据..." loading state and fetches the record's operateImageKey, so it is really about viewing that image. onOperateRecordDelete loads device PnP data, which is probably the first step of playing the recording back. onLegacySubmit just starts InsuredServiceActivity with the current order.

Nothing here is broken at runtime; the problem is that every reader has to open the body to learn what a call does, and a new button could easily be wired to the wrong hook. The fix is a pure rename: onOperationClick, onLogTabSelected, viewOperateRecordImage, onOperateRecordPlayback and openInsuredService, with the base parameters renamed to action and tab. I considered splitting the string switch into one method per action, but that widens the change and touches behaviour; the activity comment already says the presenter tells actions apart only by that string, so keeping the string dispatch and just naming it honestly is the smaller, safer step.

Everything that has to move together: the abstract declarations in SendDetailPresenter, the overrides here, the internal calls that confirm collection by calling the dispatcher with "确认揽收" (there are three of them), the reload path that clears currentTab and then selects "操作日志", the field comment and the reload comment that mention the old tab method, and every listener in SendDetailActivity. The Douyin presenter pair has the same misnaming with onRecordDelete, so I rename that to onRecordPlayback in its base, its implementation and DouyinSendDetailActivity as well. Because all the implementations carry @Override, any missed spot fails to compile rather than silently diverging. The @Deprecated marker on the insured-service method stays. The model call inside the image viewer is still named uploadImage; that name is unclear for a read, but it belongs to the model and I leave it for now.

Edge cases are about keeping behaviour identical. The string keys must not change, since the activity and presenter match on them literally, including the odd one out, "SHOW_COOPERATIVE_COURIER_DIALOG". The tab guard must keep returning early when the same tab is chosen twice, and setting currentTab to null before the reload call must still force a redraw. Any reflection, tracing or analytics that keys on method names, such as whatever @ClickTracer records, probably needs a look, because reported names will change.

A test should pin that each button in the activity reaches the dispatcher with its expected key, that selecting the same log tab twice does nothing while a reload redraws the operation log, that the record image action still requests the image by operateImageKey, and that the playback action still starts by loading device PnP data.